The slideshow class is hard to follow because several names say something other than what the code does. One handler message id suggests starting and stopping, but it actually delivers a frame in timer mode. A field called "cycles" really counts frames shown since the images were set. Parameters such as "divider", "infos" and "flag" hide their meaning. Please rename these so the code reads truthfully, and drop needless temporaries. Behaviour must not change: the same frames, the same delays, the same TIME events and the same out-of-memory fallback.

The handler in this class receives two kinds of message. HANDLER_MSG_ID carries a decoded bitmap in non-timer mode. Its branch in handleMessage runs the boundary check, calls advance() and schedules the next load. HANDLER_MSG_ID_START_STOP carries a bitmap in timer mode. Its branch applies the bitmap and calls notifyTime() when arg1 times arg2 is a multiple of 1000. Nothing in that branch starts or stops anything, so the name sends a reader looking for behaviour that does not exist. I'll call the two ids MSG_SHOW_FRAME and MSG_SHOW_TIMED_FRAME, which matches what each branch does. I keep their integer values, 10000 and 10001, so the handler sees the same `what` codes as before.

The field `cycles` is the other confusing name. The constructor sets it to 0, setImages sets it to 1, and advance() increments it alongside position. LoadTask checks it in two places. In non-timer mode a value of 1 marks the first frame, which is sent with no delay. In timer mode it is copied into arg2 as a snapshot. It never counts cycles through the list; it counts frames. I'll rename it frameCount and update the comments that explain the TIME rule, including the 1500 ms example, so they use the new name.

Some parameters have the same problem. decodeBitmap's `divider` is written straight into options.inSampleSize and doubled on OutOfMemoryError, so sampleSize is the honest name. setUseTimer takes `flag` and setImages takes `infos`. I'll name both after the fields they set and assign through `this.`, the usual setter form. The parameter now shadows the field, so every assignment has to go through `this.`. A bare `images = images` would silently do nothing. restart() and the path-loading helper each store a bitmap in a final local only to pass it on or return it at once, and I'll inline those.

I'm deliberately not restructuring anything. For example, I won't merge the two message kinds into one id with a flag in arg1 or arg2. That would change how pending messages are replaced, because each kind is removed with removeMessages before a new one is sent, and pause() removes both. Keeping two ids keeps the rule that one message of each kind stays pending. The boundary check, the advance-after-check order and the modulo test all stay exactly as they are. The public signatures of setUseTimer and setImages only change parameter names, so callers are unaffected.

Everything that references the old names has to move together. That covers pause(), handleMessage, advance, both branches of LoadTask, the constructor and setImages. Since the constants and the field are private, the compiler will catch any reference I miss inside this class. The comments need a manual pass, because a stale "cycles" in prose would not fail the build. The nearby dialog and adapter classes are getting the same kind of naming tidy-up, but nothing there depends on this class.

A test should confirm that behaviour is unchanged. After setImages in non-timer mode, the first frame is delivered with zero delay. In timer mode, a 1000 ms delay fires TIME on every frame. A 1500 ms delay fires it at frame count 2 and not at 3. pause() leaves neither message kind pending. With a loader forced to throw OutOfMemoryError, the retry uses a doubled sample size.